The settings manager's accessors are named inconsistently: getString, getSetting, readBoolean, isFeatureEnabled and others do overlapping jobs under different names. Callers should use one uniform read/save vocabulary per value type, so settings code is easier to read and harder to misuse.

In the recommended feed, marking an object as seen reads setting 1360 through getString with an empty default. It splits the value on commas, appends the new id, joins the list back and writes it with setString, passing true as the third argument. It then posts RecommendedItemsAvailableNotification. The logic is fine. The problem is that this pair of names is one of several styles used for the same store. Elsewhere the codebase uses getSetting, hasSetting, getLongSetting, setBooleanSetting and isFeatureEnabled.

I am moving every call site to the read/save-by-type accessors. Here that is readString and saveString, with the same id, default, value and flag. The behaviour stays identical, and any locking or ordering is left as it is. The same setting 1360 is read by the dispatching task to build its excluded-id set, so that caller changes in step. Several other files need the same migration, and SettingsManager's own internal calls need it too.

A test should mark two ids as seen and check that the stored list contains both, comma-joined. It should also check that the dispatching side then excludes those ids, and that the notification fires.